The test subscription screen no longer compiles. The composable it calls now uses different parameter names for the purchase history, the current purchases, the subscription details and the purchase callback. The fragment needs to call it with the names it now takes, so the debug purchase screen builds and works as before.

The fragment builds TestSubscriptionView with named arguments: purchaseHistoryList, currentPurchaseList, subscriptionDetails, manageSubscriptions and launchBillingFlow. Each of the three lists comes from a view model flow collected with collectAsState(emptyList()). The view's signature was renamed to purchaseHistory, purchases, subscriptions and onClick. That matches a wider pass over composable parameter names, seen in calls like CreatorHeader64ptView and HyperLinkText elsewhere. The old named arguments therefore no longer resolve. Probably manageSubscriptions kept its name, because the call still passes it the same way.

The fix is to rename the named arguments to match the view. I could switch to positional arguments, but named ones protect against mixing up the three same-typed State<List> parameters, so I keep them. Nothing about behaviour changes. The flows, the empty initial values and the lambda body that calls viewModel.launchBillingFlow with requireActivity() stay exactly as they are, so the Activity is still only needed when a purchase is launched. The real check is that the module compiles. Beyond that, a quick manual check that tapping an offer still starts the billing flow is enough.